In SearchCareFeedAdapter, several local variables and parameters have meaningless names: str, instance, j, and exceptions numbered e2, e3 and e4. That makes the image-loading helper and the search request's parsing and waiting code harder to read and review than they need to be. Rename them so each name says what it holds: the image path, the calendar, the UTC offset, the response JSON. Exception variables should use one consistent name. Behaviour must not change at all: the same images load, the same requests are sent, and the same logging happens.

Right now loadImage takes a String called str and an ImageView. It gets a Calendar called instance and adds its ZONE_OFFSET and DST_OFFSET into a long called j. It takes the time plus that offset modulo 86400000 to get milliseconds since local midnight. It builds a MediaStoreSignature from the path and that time, and then either shows abliss_default for the "images/untitled.bmp" placeholder or loads the path through Glide. The comments already explain what j is, but the name doesn't. I'm naming them imagePath, calendar and offset so the code reads the same way the comments do.

In the search filter, parseNetworkResponse decodes the body into a String str, logs it and returns Response.success with it. The block that waits on the future also declares its own String str, logs it and hands it to Gson. In both places the string is the JSON response, so json is the honest name. The comment about the charset mentions "str stays null", so its wording has to change along with the variable, or it will point at a name that no longer exists. The catch chain numbers its exceptions e, e2, e3, e4. Each catch clause has its own scope, so they can all be called e without any conflict. That keeps the chain uniform and removes the suggestion that the numbers mean something.

I could also collapse the four catch blocks into a single catch (Exception e), since every branch just calls printStackTrace. I'm leaving that alone. It changes structure rather than names, and the separate clauses document which failures are expected: interruption, execution failure, timeout, and anything else such as a null response from Gson. Likewise, the signature built from time-of-day effectively defeats caching. I'm also not fixing the behaviour where a null path throws at contains and getView catches it. Both are outside a pure rename and would change behaviour, which is the one thing this task must not do.

For edge cases, the renames have to avoid shadowing anything. Nothing else in loadImage is called calendar, offset or imagePath. The two json locals live in separate scopes: one is inside the anonymous request's parseNetworkResponse and the other is inside the try block of the filtering method. They can't collide with each other, though I should still check that the enclosing method has no field or local named json. Reusing e in sibling catch clauses is legal Java. The literal strings stay exactly as they are, including the log tags "Search member", "json ", "from future " and "Search results ", along with the 30-second timeout and the 86400000 constant, so log output is unchanged.

Nothing outside this file needs to change. These are all locals or parameters of methods, so no caller sees the names. loadImage's signature keeps the same types and order. The Javadoc above loadImage talks about "the placeholder path" and "a null path" rather than the parameter name, so it still reads correctly.

Since the behaviour is unchanged, a test would pin down the existing contract rather than anything new. A path containing "images/untitled.bmp" sets the default drawable. Other paths go to Glide. parseNetworkResponse returns the decoded body. A timeout or a bad body leaves the results as the empty list. Mostly, a clean compile and a quick search in the app confirm that nothing moved.